The EventBus messages between screens are told apart by bare integers (1 through 6), scattered across the notepad list, calendar, profile, login, classify and edit screens. The only place that lists them gives them meaningless names like TYPE2 and TYPE4, so nobody uses it. Readers need comments to know what "code 4" means, and a typo'd number fails silently. Every sender and listener should refer to each event by a readable, meaningful name.

Right now NotepadFragment's onEventBus compares baseEventBean.code against literal 2, 4 and 5, and its delete handler posts a literal 6. The other screens do the same: the calendar fragment listens for 6, the profile page posts 1 on logout and listens for 3, LoginActivity posts 3, ClassifyActivity posts 4 in three places, and EditNotePadActivity posts 2 and 6 after both add and update. EventTag already holds constants with exactly these values, but they are named TYPE through TYPE6, which tells nobody anything. I'll rename them by meaning: LOGOUT=1, REFRESH_NOTES=2, LOGIN=3, REFRESH_CLASSIFY=4, RESET_CLASSIFY=5, REFRESH_CALENDAR=6. Then I'll swap every literal for the matching constant and import EventTag where it's needed.

Keeping the int values, instead of moving to an enum or to separate event classes, keeps BaseEventBean and its int code field as they are. It also keeps the change mechanical, so behaviour is identical. The EventTag comment already notes that the numbers must stay distinct, and the rename keeps them distinct. Before renaming I still need to search the project for any remaining use of TYPE…TYPE6, since the old names will no longer compile. The grouping of events matters too: adding or updating a note must still fire both REFRESH_NOTES and REFRESH_CALENDAR, and LOGIN must still arrive only after the user info is stored. A test should post each named event and check that the expected screen reacts, for example that REFRESH_CALENDAR reloads the calendar day list.